Photos saved with a lowercase ".jpeg" extension are not recognised as photos in the album: they do not get the photo frame tile that ".jpg" files get, so they look like some other kind of file. Any lowercase .jpeg file on the SD card should be listed and shown with the same photo icon as other JPEGs.

Where MainActivity builds album tiles, it decides the icon by comparing newStr against "PEG", "JPG", "jpg" and "jpeg". newStr is probably the last three characters of the file name, since "PEG" is already in the list to catch ".JPEG". If so, the four-character "jpeg" can never match, and a lowercase ".jpeg" file never gets a photo icon. The same test appears in several places: the initial list, the selected-state branch that uses photoframe2, the branch that restores photoframe on deselect, and another list builder further down. All of them need the same fix, or a .jpeg tile would change icon type when tapped.

I could rewrite how the extension is pulled out so that whole suffixes are compared. That is a larger change across every branch that relies on newStr, including the video and audio ones. Comparing against "peg" matches the style of the existing "PEG" check and fixes all four sites with little risk. Mixed-case names such as ".jpEG" will still not match. The album test should put a small sunset_pano.jpeg file in app.sd before launch. It should then check that the file appears as tile 4, with its name as the text and R.drawable.photoframe as the image, next to the JPG, MP4 and AAC tiles.